The test media store measures each file's length a second time whenever a screen queries it, by probing the file again on every query row. That is slow, and the reported duration can differ from the one the test already registered with the metadata retriever when the file was served. Queries should report the exact duration that serving the file established, without probing the file again for each query.

Right now, serve walks the files, computes `Math.round(seconds(file) * 1000)` and registers that value with `ShadowMediaMetadataRetriever` under `METADATA_KEY_DURATION`. Separately, `MediaProvider.query` answers the `DURATION` column through its private `durationOf`, which calls `seconds(file)` again and wraps any exception in a `RuntimeException`. So every query that selects duration re-runs the probe for each file, even though serve already knows the answer. Two sources of truth exist, and the cost repeats per query and per row.

I want the provider to reuse serve's measurement. The simplest way is to record the rounded millisecond value in a static map on `MediaProvider`, keyed by `File`, at the point where serve computes it, next to the existing `files` list. `query` then reads `durations.get(file)`, and `durationOf` goes away along with its exception wrapping. Storing the value as a string in the retriever shadow and parsing it back would work too, but a typed map sits naturally beside `files` and keeps the provider free of retriever details. Keying on `File` relies on the same `File` instances or equal paths being used in `files`. Probably they are, since serve feeds both, but that needs a look.

One edge case is a file in `files` that never passed through the duration loop, which would give a null duration in the cursor. I should check whatever clears `files` between tests so `durations` is cleared too, or stale entries could leak. A test should query the duration column and check it equals the retriever's metadata value.